Tapping track info on a live stream depends on a listener class named `Radio97580$15`. That name is unclear, and it is hard to tell what the listener does when the status-page lookup succeeds or fails. The lookup's handling should be readable in place. A successful lookup shows the stream's metadata in the track info dialog. A failed lookup still shows the dialog with the item's own details, and later requests for that URL skip fetching. The comments near `showTrackInfo` and `fillTrackInfo` also still name `StreamMetadata` and should name the type actually used.

For a live stream, when `shouldFetchMetadata(trackItem.uri)` passes, the code stores `pendingTrackItem` and builds a `StreamInfoTask` with a listener created as `new Radio97580$15(this, trackItem)`. It keeps the task in `trackInfoTask` and executes it on the URI. The listener is where success and failure are decided, but it lives behind that unclear name. `fillTrackInfo` already handles the outcomes. A metadata object that is non-null and not identical to `TrackInfo2.empty()` gets the shoutcast status block. Anything else falls back to the item's plain description. So a null result is already a valid input to `showTrackInfo`.

I'll write the `StreamInfoTask.ResolveListener` inline as an anonymous class so it captures `trackItem` directly. `onResolved` forwards the `TrackInfo2`. `onError(url, code)` treats the failed request (-1) or non-status-page answer (-3) as "no metadata" and forwards null. Both go through one private helper. On null, the helper sets `lastBadUrl = trackItem.uri`, which is probably what `shouldFetchMetadata` checks. It then always calls `showTrackInfo`, so the dialog appears even this first time. I'm keeping the record-only-on-null rule rather than also recording an `empty()` result, as some sibling screens do. Whether those should agree still needs a look. The stale `StreamMetadata` comments get renamed to `TrackInfo2` so they match the signatures.

A test should pin down three things. An error from the task sets `lastBadUrl` to the item's URI and still opens the dialog with only the item description. A second request for that URI shows the item without starting a new `StreamInfoTask`. A resolved result with real fields shows the status block and leaves `lastBadUrl` unchanged.